In the student growth screen, the loop that builds the contract-package rows creates two TextViews named `tv` and `tv1`. Each one is added to a different container, either the normal package list or the empty-state package list. The names don't say which view goes where, so it is easy to style or attach the wrong one by mistake when editing this code. The views should be named after the container they are added to. What the screen shows and how it behaves must stay exactly the same.

Right now the loop over `bean.getPackages()` creates two TextViews for each package. Both get the same text: the package name plus the remaining class hours when the type is "classhour", or the package name plus the end time for any other type. Both are then made gray at size 13. One goes into `ll_package` and the other into `ll_packageEmpty`. The only thing that tells the two apart is which `addView` call receives which one, and `tv` versus `tv1` gives no hint of that. Anyone changing how one list looks has to trace down to the bottom of the loop to find out.

I'm going to rename them `tv_package` and `tv_packageEmpty`, matching the containers `ll_package` and `ll_packageEmpty`, so each view's purpose is clear where it is declared. I'm deliberately leaving the duplicated setup alone for now. Pulling it into a helper that builds a styled TextView would be a reasonable next step, but it would change the structure, and this task is only meant to make the current code clearer. Every call stays the same: the same strings, the same gray color, the same size 13 in sp, and the same order of adding to the two containers.

These are local variables, so nothing outside the loop should need to change. A quick search for other `tv`/`tv1` uses in the method is still worth doing. This is a pure rename with no change in behavior, so existing tests or a manual check are enough. Both package lists should still show one gray row per package with the same text as before.